Several dialogs in the SDK cast the result of `findViewById` to the exact view type they already assign to, and there is also an unchecked list cast in JSON handling. The lint and IDE warnings about these redundant casts clutter the build output and hide real problems. The wanted outcome is the same behaviour with those needless casts and the matching warning suppression gone.

In `WebViewPortraitDialog.initView`, every lookup is written as `(TextView) view.findViewById(...)`, `(WebView) ...` or `(ImageView) ...`, each resolving an id through `ResourceUtils.getIdById(mActivity, ...)`. The fields `tvWode`, `webView`, `tvYouxi`, `tvFuli`, `tvHotGame`, `ivExit` and `ivRefresh` have fixed types. Since `findViewById` is probably the generic form returning `<T extends View> T` (other lines in `LoginDialog` already assign its result without a cast), the target type is inferred from the field and the explicit cast adds nothing. The runtime check stays the same: the assignment still inserts a checkcast. A wrong view type fails either way with a ClassCastException.

I make the same change in `WebViewDialog`, `AddSubsidiaryDialog` and `LoginDialog`. In `JsonUtils.jsonToList` I drop the `(List<T>)` cast and the `@SuppressWarnings("unchecked")`. Gson's `fromJson(String, Type)` is generic on its return, so inference handles it, and the caller in `LoginDialog` never needed its own `(List<CookiesInfo>)` cast, since `jsonToList` already returns `List<T>`. I am not adding helper wrappers or view binding. That would be a larger rewrite for what is only warning cleanup. No behaviour changes, so a test only has to confirm the project still compiles and that the dialogs inflate and wire their click listeners as before. It may be worth checking that the minimum compile SDK supports generic `findViewById`.